The chat-id offset of 2000000000, which turns a chat id into a dialog or history id, is written out as a bare literal in several DTOs. Each copy must stay in sync. The offset should live in one named place that every DTO uses, so the mapping can't drift between classes.

In DialogDTO, createHistoryId sets historyId to chatId + 2000000000 when chatId is positive, and to user.getId() otherwise. MessageDTO.createHistoryId repeats the same expression. SendingMessageDTO compares dialogId against 2000000000 in isForChat and subtracts it in getChatId. These are four copies of one magic number that encodes the chat-to-peer mapping. If one of them changes and another doesn't, chat ids and history ids stop matching. The data layer's IDataProviderPresentable is the natural home, because it already defines how data is presented, so I'll expose the offset there as CHAT_ID_PREFIX and reference it from all three DTOs.

The behaviour must stay identical. The comments about overflow still hold: chatId must not exceed 147483647, and user must be non-null when chatId <= 0. A test should pin a round trip: a chatId of 5 gives historyId 2000000005, and SendingMessageDTO with that dialogId reports isForChat true and getChatId 5.